The spawn-radius entry procedure, and its sibling procedures for the other game rules, are hard to read and do redundant work. An accepted value is written to the game rule twice in a row, every "clear the text box" step is wrapped in a needless block with a placeholder variable and cast, and a local is reset to zero just before the method ends. I want these procedures tidied so each does its work once and reads plainly. Player messages, the log line, the rejection rules and the box clearing must stay exactly as they are.

Today the procedure reads the "text:GameRuleSpawnRadius" box from guistate. It rejects values of 2000000000 or more, rejects a value equal to the stored GR_spawnRadius map variable, and tells the player when the text is not numeric. Otherwise it converts the text into gameruleValue and applies it to GameRules.f_46147_. Each rejection and the success path end by clearing the box. The success path also sends a confirmation and writes a log line through RuleControlMod.LOGGER.

The main problem is in the success path. It has two identical `if (world instanceof Level _level)` blocks back to back, each fetching the rule through m_46469_().m_46170_ and calling m_151489_ with the same value and server. The second write adds nothing. If the setter fires change handling, it probably fires twice. Around that, every box clear is a braced block holding `Object _setval = ("")` followed by `(String) _setval`, which is just a roundabout way of passing an empty string. After the box is cleared, gameruleValue is set to 0. Nothing reads it after that, because the branch and the method end there, so it is a dead store.

My plan is to keep one rule write and drop the explicit `(GameRules.IntegerValue)` cast. m_46170_ is probably generic over the rule key's value type, so the key already gives the right type. If the compiler disagrees, I will put the cast back rather than fight it. Each box clear becomes a single `if (guistate.get(...) instanceof EditBox _tf) _tf.m_94144_("")`, and the trailing reset goes away. I am deliberately not touching the repeated anonymous `convert` objects. Folding those into one parsed value would be a bigger behavioural refactor: the comments say the field is re-read for each test, and changing that is a separate decision. This pass stays strictly about removing dead and duplicated code.

I need to check a few edge cases. When the guistate entry is missing or is not an EditBox, the pattern test is false and nothing happens, the same as the old guarded block. Each `_tf` binding is scoped to its own if statement, so reusing the name across sibling branches does not clash without the old wrapping braces. The message text, the DecimalFormat("##") formatting, and the log line stay as they are, as do the thresholds: `>= 2000000000`, and equality with GR_spawnRadius.

The same cleanup belongs in the sibling procedures. RCInsertSleepPercentageProcedure has the identical double write on GameRules.f_151486_, the same clear blocks and the same dead reset. RCInsertEntityCrammingProcedure and RCInsertMaxCmdChainProcedure use the older style, with a bare `instanceof Player` followed by casts and explicit EditBox locals. I will move those to the pattern-matching form used here and rename their `newgr` local to gameruleValue so all the procedures match. Any remaining procedures of this family probably need the same look.

A test should enter a fresh valid value and check three things: spawnRadius ends at that integer, the player gets one confirmation, and the box is empty afterwards. If a hook on rule changes can be observed, it should also confirm the rule was set only once. It should also feed 2000000000, the currently stored value, and a non-numeric string such as "abc". Each should produce its existing message, clear the box, and leave the rule unchanged. A non-player entity should trigger no message.